The home screen's top market slots can come up short when the server sends more than three markets. A default market that appears only past the first three is dropped, even though those later entries are never shown. Defaults should be removed only when they actually appear among the displayed server markets, so all three slots stay filled.

Right now buildTopMarketItems removes any DEFAULT_TOP_MARKETS entry that appears anywhere in rawMarkets. The comment further down says only the first three server markets are considered. So if a default such as ETHUSDT sits at position five, it gets dropped from the fallback pool, yet it never takes a slot. When some of the first three are blank or unknown, there are then fewer defaults to fill the gaps. Slots can end up empty, or miss a market they should have shown.

The fix is to filter defaults against rawMarkets.take(3), the same window the loop actually uses. That is simpler than changing the loop. I could dedupe against the markets that really get placed after skipping blanks and unknowns, but that is more involved, and a default rejected as unknown would still be a default anyway. A test should cover these cases: a default past index two still fills a gap, a default within the first three is still not duplicated, and a list shorter than three still works.